In the loop of the Luckylandia view model that builds the schedule time labels, the lambda parameter is named `scheduleR`. The name is unclear and reads like a leftover. It should use a plain, descriptive name so the label-building code is easier to read and maintain. The labels it produces must stay exactly as they are.

The loop walks `scheduleResult` and formats each entry's `iniDate` and `endDate` with `mFormatDate`, from `MDate.yyyyMMddHHmmss.value` into "hh:mm a". It then appends "$timeIni  -  $timeFinish" to `resultSchedule`. The only problem is the parameter name `scheduleR`. The trailing "R" is unclear, probably meant as "result", and it adds noise. I'll rename it to `schedule`, which matches how the earlier loop names each item it adds to `scheduleResult`.

This is a pure rename inside one lambda, so only the two references within it change. Nothing outside the lambda depends on the name. I need to check that no outer variable named `schedule` is still in scope at this point; the earlier loop's variable probably ended with that block, but shadowing would only bring a warning and no change in behaviour anyway. The output format, with two spaces on each side of the dash, stays identical. An existing test on the label strings, if there is one, should still pass unchanged, and no new test is needed.